Several project screens show wrong or thin data. The approval details page can print a percentage with a doubled sign, such as "70%%". The comments list shows only the reviewer and the result, not the comment text or which approval stage it belongs to. Project search probably does not filter by the keyword, and the results page should let the user search again with a new keyword. Each screen should show exactly what was entered and matched.

The project tests today only check that the approval details page contains the company name, that the comments list contains "王芳 | 通过", and that searching "恒远科技" lists 北京恒远科技有限公司. None of these would catch the faults I suspect. The doubled percent sign is probably a format string whose "%%" escape ends up in text that is never formatted. The comment row probably joins only the name and the result and leaves out the opinion. A search that returns every project would still pass a test that uses a matching keyword. I want each screen fixed in its own code, with no post-processing of displayed text, and tests that fail on the current behaviour.

The tests should pin down the following. The details page shows "70%" and never "70%%". The comment row shows "王芳 | 材料齐全" and also "| 通过 | 立项审批：通过", so both the opinion text and the stage label appear. A search for "物流" opens ProjectSearchResultActivity without 北京恒远科技有限公司. Typing "恒远科技" into that page's input and pressing enter then lists the project, and tapping it still opens ProjectDetailsActivity. The second search has to run from the results page itself, so that page's input needs an editor action that reloads the list, probably for keyword changes made in place. The workbench tests move along with this for the review-meeting and committee entries. Other callers of the comment row format still need a look.